When the main chart is scrolled, the volume bars in the sub chart beneath it do not line up with the candles above them. The latest candle should stand directly over its own volume bar, in both portrait and landscape, so that reading one against the other is reliable.

Today the sub chart's bar loop starts at `TrendLineView.startIndex` and draws that bar at x = 0, moving right by the gap for each bar. The main chart, though, places its first visible bar at an offset that depends on its own scroll position (`owner.mainChart.getStartX()`), and that bar may lie partly past the left edge. The sub chart ignores this offset. It also starts from an index that is probably not the one the main chart last drew with. Either way its columns drift off the candles.

I'll start the loop from `TrendLineView.lastStartIndex`, the same first bar the lines use. Just before `renderer.draw`, I'll translate the canvas by `lastStartIndex * TaChartFragment.getSizeWidth() - getStartX()`, so that x = 0 in the renderer falls where the main chart put that bar. Translating once is simpler than adding the offset to every x the renderer computes. It also covers any other drawing the renderer does. The result can be negative when the first bar is clipped, and that is what I want. I still need to check that nothing after `renderer.draw` in this method assumes an untranslated canvas. A test should scroll the chart, draw in both orientations, and check that the latest candle's x matches its volume bar's x.